The pickem lobby composable wrappers, including the sports panel, refer to the Compose runtime through short, unclear names: a composer type called `m`, skip checks through `h()` and `C()`, and lambdas built via `internal.b.b`. They should use the readable Compose runtime API so the code is understandable and consistent with the rest of the lobby package.

Today `SportsPanelContent` casts its first argument to `m`. It skips the group when `(i & 11) == 2` and `composer.h()` holds, calling `composer.C()` in that case. Otherwise it passes `EmptyStateScaffold` a lambda made by `androidx.compose.runtime.internal.b.b(1775260648, ...)`. None of these names say what they do. The sibling wrappers in the lobby package, such as `LobbyScreenContent`, `StreaksScreenContent` and `PickemLobbyContent`, are moving to the named API together, so this file has to follow or it will no longer match the runtime types they use.

I'm swapping `m` for `Composer`, `h()` for `getSkipping()` and `C()` for `skipToGroupEnd()`. The lambda becomes `ComposableLambdaKt.rememberComposableLambda` with the same key 1775260648, tracking set to true, the same `SportSelectorContent` built from `sportChips` and `this$0`, and a changed value of 54. That matches what the sibling files pass. The skip mask, the `false` first argument and the trailing 48, 1 stay untouched, so behaviour should not move. A test should check two things. With flags 2 and a skipping composer, it skips to the group end. With flags 3, or with a composer that is not skipping, it renders the scaffold and passes chips through, null included.